The consent flow's collaborating classes, such as the form callbacks and the dismiss listener, live outside ConsentManager but need to record that the form was shown, re-check consent status, and report form errors. Today those members are private, so the flow cannot be wired together from outside.

ConsentManager keeps consentFormShown, checkConsentStatus() and onConsentError() private. checkConsentStatus() reads the consent information, compares its status with OBTAINED, and ends by clearing the loading state through consentInterface. The form-shown callback is a separate Java class, ConsentFormCallbacks. It sets the shown flag right before calling show(), so the dismiss callback already sees the form as shown, and it passes a ConsentFormDismissListener built around the manager. That listener probably needs to call back into checkConsentStatus() and onConsentError() when the form closes. None of this compiles against private members. The simplest fix is to drop `private` from those three members. I am not moving the callback logic back into the manager as lambdas, because the standalone classes already exist.

In Java, consentFormShown then becomes setConsentFormShown(true), so the callback must use that setter and stop assigning the field directly. In the same place I switch getActivity2() to getActivity(), which is the accessor ConsentManager itself uses. A test should check that the flag is true before show() runs, and that a dismiss calls checkConsentStatus() and clears loading. It should also check that a non-null FormError goes through onConsentError().